The crash-filtering callback and the helpers in MyApplication work on Sentry stack frames through an unclear wrapper type, `a0`, with single-letter fields. This is hard to read and likely to break when Sentry is upgraded. The frame checks should use Sentry's public stack-frame API directly and keep the same filtering behaviour.

Right now ContextCallback loops over each exception's frames and wraps every SentryStackFrame in `new a0(frame)`. It then passes that wrapper to MyApplication.isAppPackage and isAdsPackage. Both checks rely on joinEventFields, which reads `g`, `f`, `m` and `e`. Nobody can tell which frame properties those names mean. I'm changing the helpers to accept SentryStackFrame directly. joinEventFields will read getFunction, getModule, getPackage and getFilename. The null filtering and the single-space join stay as they are.

With that in place, the callback no longer needs the wrapper or its import. It passes `frame` straight through, and the early return on an app-package frame and the `ads |=` accumulation are unchanged. MyApplication also swaps its unclear `n4`/`n5` calls for Sentry.captureMessage at SentryLevel.WARNING. I still need to check the accessor mapping and any remaining users of `a0`. A test should pin down that a frame with a com.ravencorp. module stops the drop, and that a frame whose function or filename alone mentions gms.ads sets the ads flag.